The passcode screen's activity no longer lines up with its view model. The view model now keeps its screen state, including the top bar title, in a single observable UI state. Its flags, such as reset mode, re-login, unchanged login user and unlock mode, are read and set through calls, not mutable fields. The activity still uses the old field-style access and a separate title holder, so it breaks against the current view model. The screen should work as before: the same result flags, the same re-login handling, and a title that follows state changes.

Today the activity treats the view model's flags as plain properties. When it builds the result flags it reads isPasscodeReset and isNotChangeLoginUser. It reads isReLoginFlag to decide whether to put the re-login extra on the intent. When the login screen returns RESULT_OK it assigns isReLoginFlag = true. In the Compose top bar it reads isUnlockMode and takes the title from viewModel.titleText.value. The view model has since moved to a private _uiState flow, with accessors such as getTitleText() returning a StringResource. So none of those property reads or writes match any more, and the activity has to call into the view model.

The fix is to switch each access to its call form: isPasscodeReset(), isNotChangeLoginUser(), isReLoginFlag(), setReLoginFlag(true) and isUnlockMode(). For the title I could call getTitleText() inside the composable, but that reads a snapshot once and would not recompose when the mode changes, for example on changeToResetPasscodeMode. Collecting viewModel.uiState with collectAsState() ties the title to the flow, so the top bar redraws when titleText changes. titleText is a StringResource, so I resolve it with getValue(). I still need to confirm that getValue() works here without a Context. That needs the collectAsState import.

The result-flag logic stays the same. A finished reset always adds RESULT_FLAG_LOGGED_IN, then adds either RESULT_FLAG_AUTHENTICATED or RESULT_FLAG_LOGIN_CHANGED depending on isNotChangeLoginUser(). The re-login extra is still written only when the flag is set after a successful login. One thing to check: isUnlockMode() is still a plain call inside setContent, not a collected value. If unlock mode can change while the screen is showing, the top bar would not react. I should see whether the view model ever toggles it at runtime.

This screen is probably not the only caller that depends on the view model's old shape. Related composables and view models are moving to new parameter names at the same time, so those call sites need updating too. Tests should pin down three things. The combined result flags for a reset with the same user and with a different user. The re-login extra, which should appear only after RESULT_OK from the login screen. And the top bar title, which should update when the view model switches into reset-passcode mode.